getLabels on the order header view model always hands back an empty list, even when labels exist for the user's order type (URDCT). Callers get nothing. It should return the labels stored for that order type, read off the main thread.

Right now getLabels sets labels to an empty list, fires CoroutineScope(Dispatchers.IO).launch to fill it from labelPickingRepository.getLabelByOrderType(application.URDCT), and then returns straight away. The launched coroutine is fire-and-forget, so the return almost always happens before the query finishes. The caller gets the empty list, and the later assignment is lost. The scope is also detached and is never cancelled.

I'll make getLabels a suspend function and swap the launch for withContext(Dispatchers.IO). The repository call still runs on IO, but the function now waits for it before returning, and the detached scope goes away. A callback or LiveData would also work, but that changes the function's contract more, and suspend fits the existing coroutine use. Because the function now suspends, every caller has to be in a coroutine. The activity's call sites probably need lifecycleScope, and they still need checking. The test should insert a label for order type "S4", call getLabels with a JdeApplication whose type is S4 inside runBlocking, and assert that the returned EPDOCO values equal ["500102"].